The helper class that reads a stored string from the "userinfo" preferences and puts it into a TextView is named UserInfoView. It is not a View, so the name misleads anyone reading the prohibit, services, fast-join and login screens. Rename it so the name matches what it does, and keep every screen showing the same text.

Right now ProhibitFragment builds a UserInfoView with the key "prohibit" and calls display on the body TextView found by the "ly_prohibit_body" id. The class itself only reads a string from the "userinfo" SharedPreferences in its constructor and hands it to a TextView. Calling that a "View" is misleading next to real Android views. I'm renaming the class to UserInfoText and its file along with it. Its constructor signature and display method stay as they are, so the call sites change only in name.

Every reference has to move together or the build breaks. That covers the call in ProhibitFragment and its comment, ServicesFragment ("supportMsg"), FastJoinFragment and PelriTecAccountLoginFragment (both "wechatMsg"), and the import in the login fragment. A project-wide search for UserInfoView should come back empty afterwards, including in comments. Since the keys and preference file are untouched, a test only needs to confirm each screen still shows its stored text, or an empty string when the key is missing.